When the door-close job polls the body control module to confirm it is open, it crashes if the OBD command returns nothing or an empty response, which happens when the bus is busy or times out. The polling loops should tolerate a missing reply and simply keep waiting. The first loop should also stop promptly when its thread is interrupted, not keep retrying.

In DoorCloseJob there are four polling loops. Each one sleeps 500 ms, sends CheckBCMOpen through mJobManager.SendOBDSyncCommand, and breaks when resultState[0] equals 0x03. Nothing checks the returned array before it is indexed. A null result throws a NullPointerException, and an empty one throws an ArrayIndexOutOfBoundsException. The catch blocks only handle InterruptedException, so either error escapes the loop and probably aborts the job partway through a door sequence. The fix is to treat null or zero-length as "not open yet" by guarding with resultState != null and resultState.length > 0 before comparing the first byte, so the loop just polls again. I'd rather guard inline than wrap the call in a broad catch, because a broad catch would hide unrelated failures.

In the first loop, catching InterruptedException currently only prints the stack trace and loops again, which swallows cancellation. There I restore the interrupt flag with Thread.currentThread().interrupt() and break out. The other three loops keep their existing catch handling for now; their catch bodies still need a look. Tests should stub SendOBDSyncCommand to return null, then an empty array, then a reply starting with 0x03, and assert that no exception is thrown and the loop exits on the last reply. They should also interrupt the thread during the first loop's sleep and assert it exits with the interrupt flag set.